The view-id constants that screens use to bind and tell apart their views are now reached through `R.ViewIds` instead of `R.id`. Many screens still refer to `R.id`. This includes the chronic-disease test-type chooser and its binding class, the achievement chart screen, the steps-info screen and the group-send history screen. All of them need to refer to `R.ViewIds` consistently so the project builds.

Nothing should change for users. Every field must still bind to the same view, and every button must still open the same device introduction screen with the same device code.

Today the chooser activity binds its title bar and test buttons with `@BindView(R.id.…)`. It lists the clickable ids in one `@OnClick` array and dispatches in `onClick` by switching on `view.getId()` against `R.id` case labels. Each device case posts `patientId` sticky on EventBus when it is non-empty, then calls the router with a device code. The Bluetooth route uses 7, 8, 9 and 10. The Sino route uses 50, 7, 13 and 51. Its companion `_ViewBinding` class looks up the same views by the same `R.id` constants and wires a `DebouncingOnClickListener` to each clickable one.

The need is purely one of naming. The view ids are meant to be referenced as `R.ViewIds`, and every `R.id` use has to move over. If I miss one reference, that file probably fails to compile. If a file and its binding class disagree, one of them is pointing at a holder that is no longer the intended one. So the annotations, the switch labels and the binding class all move together. The same mechanical swap applies across the other activities, such as `findViewById(R.ViewIds.tv_title)`, the toast's `diary_toast_tv` lookup and the empty-view lookups.

I keep this as a straight one-for-one replacement and don't take the chance to restructure anything. The steps-info screen already dispatches with an if/else chain on `view.getId()`. That form would work even if the ids were not compile-time constants. The test-type chooser instead uses a `switch`, and both `@BindView` and `@OnClick` need constant expressions. I still need to check that the `R.ViewIds` fields are static final in this module. If they are, the switch and the annotations stay as they are. If not, the fix would be to convert to if/else, as the steps-info screen does, not to hide the problem. I assume the former and leave each dispatch style as it is, so the change stays reviewable.

Some edge cases need care. Codes 7 and 13 appear under both routers, and the comment above `onClick` says this is intentional, so I must not "dedupe" them while editing. The `tv_bp_yuwell_oxy` case has no matching bound field, yet it is in the `@OnClick` list and the switch. Its id must move as well, or the click list and the dispatch drift apart. Only string and layout references such as `R.string.sino_ug11` and `R.layout.view_empty_layout` stay untouched, because only view ids change holders.

Beyond these files, other activities, adapters and binding classes that still say `R.id` probably need the same treatment. A project-wide search for remaining `R.id.` uses is the real completion check. Binding classes must stay in lockstep with their activities. In particular, the `_ViewBinding` for the chooser must cast the same view it attaches the listener to, as its own comment warns. That comment also notes that `DebouncingOnClickListener` shares one enabled flag across instances. That behaviour is unaffected, but I should not break the one-view-per-local pattern while editing.

A test should pin down that every bound field resolves to a non-null view of the declared type after binding. It should also confirm that clicking each chooser button sends the router the same title string and device code as before: 7, 8, 9 and 10 on the Bluetooth route, and 50, 7, 13 and 51 on the Sino route. Finally, it should check that a non-empty `patientId` is still posted sticky before navigation. A successful full build is the first gate, since any missed reference shows up there.